The tests for the home screen's points counter and for upload registration check persistence by reading the "TinyDB1" SharedPreferences file and its keys directly. That ties them to the storage layout, not to what a user sees after reopening the app. They should verify persistence through observable behaviour.

In HomeTest, after each earn round, the test reads "pts" from the "TinyDB1" SharedPreferences through RuntimeEnvironment and compares it with 10 times the round. UploadTest does the same for "stuts" through a storedStatus helper. These assertions reach into the persistence layer, so a change to the store name or key breaks them even when the app behaves correctly. I can't be sure where those values end up, so I'd rather test what the user sees. For home, I build a fresh home activity after the loop and expect Label_TotalPoints to read "Points# 20". That only proves persistence if nothing besides storage carries the points into a new instance, which I should confirm.

For uploads, a successful registration should change what a reopened Screen1 does when Button_registerppl is clicked. I assert the screen colour rgb(86, 245, 250) by reusing Screen1Test.screenColor, so that helper has to become package-visible. On failure, a reopened screen should still show the "Register" alert dialog. I reset ShadowAlertDialog first so an earlier dialog can't satisfy the check. The unused Context and RuntimeEnvironment imports, plus assertNull, then go away.